The initial-index factory clamps its starting index through an unclearly named helper, `u3.j.l`, so a reader can't tell what the call does without looking it up. It should read plainly as a clamp into the list's range, and behaviour must not change.

Right now every branch of `IndexStateFactory.invoke` computes `u3.j.l(0, 0, a.a_2.y(this.list))` and wraps the result in a new `c1_2`. The file's own comment says the state is clamped to the list's range, so `u3.j.l` is probably an int clamp of the form value, minimum, maximum. The same switch to the standard `coerceIn` is happening in other files, for the int, float and long helpers in `u3.j`. So I'm calling `RangesKt.coerceIn(int, int, int)` directly from Java with the same three arguments, which keeps the argument order. I'm not trying to simplify the three identical branches or the constant 0, because this is a renaming only.

One edge case needs a check. If `a.a_2.y` returns a negative value, probably the last index of an empty list, then the maximum is below the minimum. `coerceIn` throws in that case. I still need to confirm whether `u3.j.l` threw too or returned something quietly. A test should pin down that a non-empty list yields index 0, and it should record what happens for an empty list.